The dialog callback interfaces and DialogToastHelper entry points overlap. BaseConfirmCancelListener, ToasterClickNegativeListener and CancelCallback serve near-identical roles, and several error helpers exist for one purpose. Callers should use one consistent set of confirm, cancel and error-dialog APIs so dialog code is predictable across screens.

The ESOP trading apply cell builds a BaseConfirmDialogFragment titled "操作确认" and passes it an anonymous BaseConfirmCancelListener whose onConfirm calls the cell's onConfirm lambda. Elsewhere, repayment listeners and margin-financing screens implement ToasterClickNegativeListener.onClickNegative, withdraw screens pass CancelCallback, and the POF detail screen calls showLoadError, showError and showRequestError. That is several names for the same two ideas. The dialog package is being consolidated into ConfirmDialogListener for confirm/cancel dialogs and NegativeClickListener (with onCancel) for negative buttons, with showConfirmCancelDialog and showErrorDialog as the helpers.

This cell only needs the new import and ConfirmDialogListener as the anonymous object's supertype. The onConfirm body stays the same. Whatever else the object overrides probably keeps the same names, but I should check that ConfirmDialogListener's method signatures line up with the old ones. I rename callers rather than keep deprecated aliases so there is one API. A compile of all callers is the main check. A test should pin that confirming the dialog still invokes the cell's callback.